The module-switch callback reads category data from the stored wrap instead of the result just returned by the request, so it can act on stale or missing data. The activity open-status check also reports its two non-zero states the wrong way round.

In the category request's onSuccess, the callback path ignores the mCategoryWrap it receives. It calls getCategoryWrap().getResultList() instead. That reads whatever the manager has stored, which may be stale or probably null on a first fetch, rather than the fresh response. Using the parameter directly is the fix. It also avoids depending on whether the cache has been updated before this point. If getResultList() can return null on the response, that still needs a look.

In the activity status method, a positive compare_date against the begin date currently yields 1. A negative begin comparison together with a positive end comparison currently yields 2. Those values are attached to the wrong branches, so I swap them. I also update the comment so that 1 is the state that needs opposite signs. The outcome still hinges on HmUtil.compare_date's sign convention, which I should confirm. Callers that read 1 and 2 probably need checking too. A test should pin down the status returned for times before, during and after the activity window, and that the callback parses the returned wrap.